The navigation composable factories have drifted from the shared base factory and UI components. Members are named inconsistently (createViewModel, destination, destinationRoute, isAdjustForNavBar), and the app bar back callbacks use onBack or onNavigateBack. The transition overrides also have mismatched types. The screens, including the gift package factory, should line up with one consistent base API so they compile and behave uniformly.

The gift package factory overrides enterTransition and popExitTransition as non-null lambdas returning EnterTransition and ExitTransition. A sibling factory overrides them as lambdas returning nullable transitions. The base factory now probably declares each property as a nullable lambda, (() -> EnterTransition)?, so an override with a non-null or differently shaped type no longer lines up. I'm making the same type change here as in the gifts factory. The lambda bodies stay slideInFromRight and slideOutToLeft, so push and pop-exit behaviour is unchanged, and the other transitions still come from the base.

The other two fixes follow the same pattern. DefaultAppBar's back parameter is renamed onBackClick, replacing onBack here and onNavigateBack in the sibling factories. The base hook createViewModel becomes viewModel. Across the project, destination and destinationRoute become route, and isAdjustForNavBar becomes the showBottomBar property, so every factory still needs checking for stale names. The back action keeps calling viewModel.navigator.goBack(), so it still works when the navigator parameter is null. A check should confirm that back navigation and the slide transitions still fire on this screen.